When the video track view is taken out of the window and put back, for example when its parent removes and re-adds it, it comes back empty. Its clips are gone, no thumbnails load, and touching or dragging it misbehaves. The track should keep its clips across a detach and reattach, show their frames again, and trim normally.

Right now the detach path in VideoTrackView recycles the frame bitmaps, clears videoEntities and sets it to null, and leaves frameLoader null. onAttachedToWindow only resets `detached`, so a reattached view has no clips and nothing that could load frames. Anything that walks the list then needs a new view. The frame listener is an anonymous object created together with the loader, so it cannot be reused on its own.

My plan is to keep videoEntities through detach and rebuild what detach tears down when the view comes back. I will store the listener in a field, frameListener. In onAttachedToWindow, when frameLoader is null, I create a fresh CompositeDisposable and FrameExtractor, attach the same listener, and request frames for each entity again. Image clips go through loadVideoThumbnail with their path and speed-cut duration, and videos are enqueued on the loader.

I am choosing this over rebuilding the whole view on reattach because the clip state, cut times included, stays intact. The frameLoader == null check keeps the first attach from loading twice. The comment in the add-clip path also has to be updated. The test removes the track from its parent and checks that the frame list empties. It then re-adds the track at the same index, waits for all six frames, and drags to confirm the cut start lands near 1000.